Hilt_SignInActivity currently registers its context-available listener through an unclear helper class, AppCompatActivity$2 built with (this, 5), instead of doing the Hilt injection step itself. The activity's injection on context availability should be explicit, readable, and happen at most once.

Right now the constructor of Hilt_SignInActivity passes a new AppCompatActivity$2(this, 5) to addOnContextAvailableListener. The name and the integer argument are unclear, and nothing in this class tells me what that listener does. I want the listener to run this activity's own injection step, guarded by the injected flag, so it fires once even if a context becomes available more than once. The existing comment about registering in the constructor still holds.

I'll replace the helper with a lambda that calls a protected inject() method. That method sets injected and fetches generatedComponent() cast to SignInActivity_GeneratedInjector. SignInActivity has no injected fields, so I only look the injector up and call getClass() on it, and nothing gets injected. Keeping inject() protected and non-final lets subclasses hook in. The now-unused import goes away. Other uses of AppCompatActivity$2 and the declaration of the injected field still need a look. A test should pin down that creating the activity calls inject exactly once, that generatedComponent() is requested, and that the cast to the injector type succeeds.